The download code in DownloadTask is harder to read than it should be. File names are built through verbose StringBuilder chains. The HTTP status code is stored in a variable called `length`. A `getContentLength()` call throws its result away. `doInBackground` keeps a pointless temporary. Please tidy this up without changing any behaviour, so the download logic is easier to follow and maintain.

Right now `downloadFile` builds the target name by wrapping `owner.cacheDir` in `String.valueOf`, feeding it to a StringBuilder, and appending "openning.png". The temp path is built the same way with ".temp". Plain string concatenation gives the same result. It also renders a null `cacheDir` as "null", just like `String.valueOf` does, so nothing observable changes, including the no-separator join the comment warns about. The status check is the confusing part. `conn.getResponseCode()` goes into a variable named `length`, and a following `conn.getContentLength()` discards its value. I'll rename the variable to `responseCode`. I'll drop the stray call, because its return value is never used and `getContentLength` has no effect that the later `getInputStream` path depends on. The response has already been fetched by `getResponseCode`. The comparison against `HttpURLConnection.HTTP_OK` stays as is. So does the existing behaviour where a non-200 leaves `in` null and the read loop's exception ends the attempt; I'm deliberately not touching that in a cleanup.

`doInBackground` declares `file`, sets it to null, reassigns it, and returns it. Returning the `downloadFile` call directly is equivalent. Nothing outside this class should need to change. A test can pin down that `owner.tempPath` still equals the target name plus ".temp". It can also check that a 200 response still writes to the temp file before the MD5-gated rename.